The Kotlin recycler adapter no longer builds against the reworked delegate and decorate-delegate interfaces. Their members are now plain function-style calls such as itemView, update, itemViewType, itemSpanSize and itemClicked, and the decoration accessors follow the same style. The adapter also has no public way for callers to tell it the delegate's data is ready, so a list can sit empty with nothing to trigger it. Kotlin code also can't reach the view holder factory helpers on the Java view holder class. The adapter should compile again, keep its current header, footer and empty-view behaviour, and offer a public refresh call.

Right now the adapter reads its decoration through Java-style getter names such as recyclerViewHeaders, isRecyclerViewStickHeaderFooterWhenEmptyViewShowed and recyclerViewItemAnimationTypeWhenShowInFirst, accessed as properties. For items it calls getItemSpanSize, createItemView, onItemClicked, updateItemView and getItemViewType on the delegate. The interfaces now expose these as functions with shorter names, so every one of these call sites breaks. The fix at each site is mechanical. The headers, footers, stickHeaderFooterWhenEmptyViewShowed, emptyView, emptyLayoutId and itemAnimationTypeWhenShowInFirst properties keep their names and types for callers and just call the matching function. The position arithmetic stays as it is: subtract headers.size for the real position, map footer view types from VIEW_TYPE_FOOTER, and give the full spanCount to header and footer rows.

The second problem is view holder creation. The adapter calls NXViewHolder.getComViewHolderFromView(view), but on the Java side that logic lives on a nested Companion class, and Kotlin can't reach it the way the adapter calls it. Adding static forwarding methods on NXViewHolder, getComViewHolder(context, layoutId, parent) and getComViewHolderFromView(itemView), which delegate to Companion, fixes this without touching existing Java callers. I prefer this to rewriting the holder in Kotlin because it keeps the change small.

Then there's the missing refresh. The adapter already keeps a private isDataTriggeredRefresh flag and an itemAnimationCount, but nothing public sets the flag. I'll add refresh(), which sets isDataTriggeredRefresh to true, resets itemAnimationCount to 0 and calls notifyDataSetChanged(). I could let callers call notifyDataSetChanged directly, but then the flag never flips and the first-show animation count isn't reset. Putting all three steps in one call keeps them together. The doc comment should state the contract plainly: until the first refresh the list shows no rows at all. I still need to check how getItemCount and the empty-view path use the flag, so that this wording matches what the code really does.

Edge cases to watch include the empty view with stickHeaderFooterWhenEmptyViewShowed on and off. A click whose adapter position is below zero must still return early before itemClicked. Calling refresh more than once should reset the animation count each time, so the show-in-first animation plays again on a full refresh. That seems right for a data-triggered reload, but I'll note it.

Other places probably need the same rename: any delegate implementations, samples or other Kotlin callers still on the old method names. A test should create an adapter with a fake delegate, headers and footers. It should confirm that nothing appears before refresh, and that after refresh the item count and view types match header, data and footer ordering, including the documented case where 2 headers and 5 data items put footer 1 at position 8. It should also check that clicks reach itemClicked with the real, header-adjusted position.